The splash screen's timer is held in a field named only `g`, so a reader cannot tell what it does. Alongside similar cleanups in the main activity, the field needs a name that says what it is, so the splash flow is easier to follow without any change in behaviour.

The activity keeps one Runnable in the field `g`. It is posted with a 3000 ms delay from onCreate. The runnable swaps the image on its first run. On its second run it starts the main activity and finishes. After that it reposts itself again through `g`. onStop removes its callbacks and onRestart posts it again. Because the runnable refers to itself by the field name, and the lifecycle methods hold and resume it through the same field, the one-letter name hides the timer's purpose in every place it is used. I'll rename it to `splashTask`. The name describes what the runnable is, and the other names in this cleanup follow the same style.

This is a pure rename. The self-repost inside run(), the initial post, removeCallbacks in onStop and the repost in onRestart all have to use the new name, or it won't compile. The delays, the done check and the lifecycle handling stay exactly as they are. No behaviour changes, so a test would only need to confirm the splash still swaps the image, then launches and finishes after the same delays.